The click listener behind the "got it" button on the restricted-user screen is called DialogUpdateListener, yet all it does is open a link in the browser and close the prompt. The misleading name confuses readers; it should describe what the listener actually does.

Today RestrictingContainerUserActivity reads banner_betaapp_link from remote config into a Ref.ObjectRef<String> holder and passes that holder, along with the activity and the value 5, to DialogUpdateListener as the click handler for got_it. The listener's own doc comment says it opens the link in the browser and closes the prompt. It has nothing to do with updating a dialog, so the name misleads anyone reading call sites like this one. I'm renaming the class to OpenLinkClickListener, along with its constructor and file, while keeping its fields and constructor signature (screen, link, which) unchanged.

This is purely a rename, so there is no behaviour to test beyond the build still compiling. What remains is updating every reference. In this activity that means the import, the constructor call, and the comment explaining that the holder, not the plain string, is handed over. Other screens probably use the same listener too, so I still need to search the project for any remaining DialogUpdateListener references before I'm done.